The message dialog that `Dialogs.LabeledTextRow` builds shows the wrong text for each of its four parts: title, text, confirm and dismiss. The parts are the app's message and error texts, either a resource with arguments or plain text, but the dialog prints them with `toString()`. Users can end up seeing object text instead of the real message, and the dialog also looks different from the same row on the ambassador screen. It should show the resolved strings and match that screen.

Right now `LabeledTextRow` builds its own `AlertDialog`. It calls `toString()` on each `Any?` part, hides the title and text when they are null, and falls back to `Res.string.ok` for the confirm label. Because `UiText` is becoming an alias for `errors.ErrorState`, and `resolve()` goes through `rememberErrorText`, `toString()` no longer gives the shown string. That is probably the cause of the wrong text. `AmbassadorScreen` already draws this row through `renderRow`. I'm adding a `LabeledTextRow` there that takes `UiText` values, resolves them and hands them to `renderRow`. The generated `q_2` call site moves to that method with `ErrorState` arguments. Making `Dialogs.LabeledTextRow` a thin delegate to `AmbassadorScreen.instance` keeps one rendering path instead of two that drift apart.

I'm keeping the public signature with `Any?`, so existing callers still compile, and I cast each part to `UiText`. `fourth` stays nullable, so the dismiss button can still be left out. The catch is that `first`, `second` and `third` are cast as non-null. A caller that passes null, or a plain `String`, now fails at runtime. Before, it got no title or the default OK label. I still need to check every caller and what `renderRow` does with its arguments. A test should check that each part shows its resolved string, that a null `fourth` gives no dismiss button, and that confirm and dismiss report the `kind` and the right boolean.